The MMKV migration class calls the library through one- and two-letter method names such as A(), T(), U(), i() and N(). Nobody can tell from them what each call does, and they probably do not match the MMKV library's published API, so the class is hard to review and may not build against the real dependency. The class should use the library's documented method names and the file helper's current deletion method. Behaviour must not change: first-run removal of legacy stores, the one-time flag, deleting the old mmkv folder, and copying typed values into preferences.

The class does three jobs. It deletes an mmkv folder built from context.getFilesDir(). It removes eight legacy store names, each passed through PreferenceUtils.getStoreKey first, from the default MMKV instance. And it copies each key of a store into preferences according to a type code. Today every MMKV call uses a name whose meaning is unclear. MMKV.U(context) sits where initialisation belongs. MMKV.A() is used everywhere as the default instance. i and N read and write the IS_IMPORTED_SPF flag. T removes a key. v, r, p, n and h read values typed as String, long, int, float and boolean. The folder removal goes through FileUtils2.deleteFile.

I am mapping each call to MMKV's documented API by what it takes and returns, not by guessing. U becomes initialize. A becomes defaultMMKV. i(key, false) becomes decodeBool(key, false). N(key, true) becomes encode(key, true). T(name) becomes removeValueForKey(name). The typed reads become decodeString, decodeLong, decodeInt, decodeFloat and decodeBool, one for each branch of typeObj 0 to 4. The single-argument decode overloads return the library's own defaults when a key is missing. That is probably what the old reads did, but I want to confirm it, because a changed default for a missing long or float would silently write different preferences.

The file side is part of a wider cleanup of FileUtils2. The skin view model stops using deleteDir and copyFolder in favour of delete and copyDir. So the migration should call the same delete rather than keep deleteFile alive for one caller. The target here is a directory, so delete must remove a directory and everything in it, not only a plain file. I still need to check that in FileUtils2 before relying on it. Any failure is already caught and printed, so a partial delete would fail quietly rather than crash startup.

The order of operations must stay as it is. The flag is written only after removeLegacyStores returns, so a throw there means removal runs again on the next start. importDone is set even when the flag was already present, so later calls in the same process skip MMKV entirely. In the copy loop, a type code outside 0 to 4 is still skipped without notice. The type codes come from Mkv2SpMap.keyTypes, and its comment lists the same 0 to 4 order the branches use, so the branch order must stay lined up with it. Other callers of the old FileUtils2 names still need a search across the project.

A test should pin down several things. On a fresh install the migration runs, removes each legacy key and then sets IS_IMPORTED_SPF to true. A second call in the same process does no MMKV work. Once the flag is set, a later start skips removal. An mmkv folder under filesDir with nested files is gone after migration. For the copy, one key of each type code should land in preferences with the same value and type. A key with an unknown code should be absent afterwards.